The STOMP client's outgoing heartbeats are spaced far wider than the interval it advertises in the CONNECT heart-beat header. This risks the server treating the connection as dead and dropping it. The client should send heartbeats at the interval it announces.

Today the heartbeat loop waits HEARTBEAT_INTERVAL, which is 30000 ms, before each send, so the first heartbeat goes out 30 s after CONNECTED. It keeps going while the coroutine is active and isConnected is set. The new comment says the CONNECT heart-beat header advertises a 10 s client interval. If so, the server expects a frame roughly every 10 s and gets one only every 30 s. Brokers usually close a connection that misses heartbeats beyond their tolerance, which would then drive the reconnect logic. I should confirm the header value where the CONNECT frame is built.

The simplest fix is to bring the constant down to 10000 ms so the send cadence matches what is announced. The other option is raising the advertised value. That changes the negotiated contract and could be capped or rejected by the server, so I prefer matching the constant. It would be better still if the header were built from HEARTBEAT_INTERVAL, so the two cannot drift apart again. The comment needs to say 10 s and explain the link to the header. A test should check that heartbeats fire at the advertised interval after CONNECTED and stop once isConnected clears.